In the kamoku branch of the selection-restore code in CPSiteiFrm2, the local variable holding the chosen tree type is named iKamokuSelType. The name is long and carries a Hungarian-style prefix that the surrounding code does not follow consistently, which makes this busy switch case harder to scan. Give the variable a shorter, clearer name while keeping the restore behaviour for chobo and non-chobo cases exactly as it is.

In case 3 the code declares iKamokuSelType and assigns it in three places. For chobo it starts at 3 and drops to 2 when the first saved CSelHojokamokuRec carries a non-empty HojokamokuID; only the first record is looked at. Otherwise it takes getKamokuTreeModelType(). The value is then passed to setTreeHKamoku, which rebuilds the tree before getKamoku looks up the saved paths and setMySelectionPaths applies them. Nothing is wrong with the logic; the name is simply noisy. I rename it to kmkType, a short form of kamoku type that still says what the variable holds.

This is a pure local rename, so the only thing to change is every use inside this case: the declaration, the three assignments and the setTreeHKamoku call. The variable is local to this switch block, so no other method or field is affected. I leave the existing comments, the radio-button selection and the first-record-only check as they are. I should still check that no other local named kmkType already exists in this switch, since Java case labels share one block scope. Behaviour does not change, so a test only needs to confirm that restoring a chobo selection with a hojokamoku ID still builds a type-2 tree, that one without an ID still builds type 3, and that the non-chobo path still uses getKamokuTreeModelType().